When editing an existing invoice, the form displays the saved consignee province, city and area and turns the mailing switch on or off to match the record. But if the user saves without reopening the region picker or touching the switch, the update loses the region or sends the wrong mailing state. Editing an invoice should keep its existing address and mailing setting unless the user changes them.

In setData, when the invoice has province, city and area, I put them together into mTvChoiceAddress for display only. The fields the add and update requests actually send, mProvinceName, mCityName and mAreaName, are assigned only in onActivityResult when the picker returns with resultCode -1. The comment there says so outright. So an untouched edit submits those fields empty, even though the screen shows a region. Likewise, setData sets mIsSend and the slider image from consigneeName but never sets mFlag. mFlag probably drives the slider toggle and possibly the submit logic, so it can disagree with what the switch shows.

The fix is to fill the three name fields inside the same null-guarded block that sets the text, and to set mFlag alongside mIsSend in both branches. I'm not deriving the values from the TextView later, because that means splitting display text on spaces. The picker callback still overwrites the fields when the user chooses a new region, and a cancelled picker leaves the loaded values alone. I'll update that comment to match. If any of the three parts is null, the fields stay unset as before. A test should load an invoice, save without changes, and check that the request carries the original region and mailing state. It should also check that one tap on the switch turns it off.